Tests that rely on EventBus main-thread delivery break or become flaky once another test has run first in the same process. Each test should start with a clean EventBus, so that subscriber events posted to the main thread reach the current test's looper.

The base test class resets process-wide state in its setup. It sets the timezone, sets TrmDateUtils to local time and clears the shared TrmDatabase. EventBus's default instance is left alone. That instance is created lazily once per process, and it keeps the main-thread poster it made at that moment. Under Robolectric each test probably gets a fresh main looper, so after the first test, MAIN-mode events are queued on a looper nobody runs. Handlers in later tests then never fire.

EventBus has no public way to reset its default instance, so I clear the package-private static field defaultInstance through reflection before each test, and the next getDefault() builds a new one. Unregistering subscribers would not help, because the stale poster stays. The field name is tied to the library version, so an upgrade could break this. CloseReportTest also changes: it now builds its doors-closed date in the default zone instead of UTC, which lines up with the zone setup. A test should post a MAIN event in a second test and see it delivered.